Opening an attachment from the attachments dialog is unreliable. When a locally stored, decrypted file has content, tapping it crashes or silently fails instead of opening, because the code posts a "file is opening" message before anything has set it up to do so. When opening fails for another reason, such as a size value that does not fit an int or a missing URL, the error is only printed to the log and the user sees nothing. Local files should open reliably, and any failure to open an attachment should show the user a short "attachment corrupted" message instead of doing nothing.

In the local-file path, once `fis.available()` reports more than zero bytes, the code calls `handler.post(new OpeningFileRunnable(this))` and then passes the same `handler` to `FileUtility.openAttachmentWithFileFormat`. The field is declared as null and nothing in this class assigns it. Unless something outside sets it, that post throws a NullPointerException, so the file never opens. I could null-check before posting, but that would drop the opening feedback and still hand a null handler to the file utility. It is better to create the handler when the fragment is created, bound to `Looper.getMainLooper()`, so the posted runnable runs on the UI thread. The main looper also avoids depending on whichever thread happens to build the fragment. It needs the `Looper` import. I should still check whether anything outside sets this field, because that assignment would now replace the initialised value.

The second problem is the outer catch in the click handling, which only calls `printStackTrace`. Several failures end up there: `Integer.valueOf(fileSize)` when the size does not fit an int, a null `url` that `Uri.parse` or the Intent cannot use in the else branch, and `startActivity` when no application handles the intent. In each case nothing opens and the user gets no sign that anything went wrong. I'll show `MAToast.makeText` with `R.string.str_attachment_corrupted` and `Toast.LENGTH_SHORT` there, using the same toast style as elsewhere. The comments that say these paths are "swallowed" need updating to say a toast is shown, and so does the comment that says the handler must be set from outside.

One risk remains. `getActivity()` can be null if the fragment has been detached by the time an exception reaches the catch, so the toast itself could throw. That is worth checking. Tests should cover these cases: a non-empty local file reaches `openAttachmentWithFileFormat` without throwing, and the opening runnable is posted. An attachment with an oversized `size`, one with a null `url`, and an intent no application can handle should each produce the corrupted-attachment toast and no crash. A zero-byte file should still take its existing warning-and-dialog path.